The tab pager adapter keeps a title for every page but never hands it back, so anything that labels tabs from the pager gets no titles. Tab rows built from the pager need each page titled with the title given alongside it. It should also be possible to create the adapter from ready lists of pages and titles.

Right now TabPagerAdapter holds two parallel lists, fragments and titles, which are filled in step. Its own doc comment says the titles are not read here. getCount returns the size of fragments, but getPageTitle is not overridden, so the FragmentPagerAdapter default supplies whatever title it gives. A tab strip that draws from getPageTitle, such as a sliding tab row, ends up with unlabelled tabs. The fix is to override getPageTitle to return titles.get(position) and to update the class comment to match.

Older screens probably build the adapter from finished lists. So I am also adding a constructor that takes a FragmentManager, a list of fragments and a list of titles and copies both into the internal lists. Keeping copies means later changes to the caller's lists do not affect the pager. The constructor does not check that the two lists have the same length. If titles is shorter than fragments, getPageTitle will fail for the later pages, so callers must pass matching lists. A test should check that the title returned for each position is the one added with that page, through both addPage-style adding and the new constructor.